When a care home's inventory category is opened from the inventory categories grid on the client category form, the dialog shows only the category's own fields. Nothing tells the user which of the care home's client categories use that inventory category, or with what minimum quantity. The category's customer and description are also not kept with it, so the grid cannot reliably list one care home's categories. The dialog should list the client categories linked to the opened inventory category, and saving or loading a category should keep its customer and description.

Today the persistence delegate for inventory categories reads and writes only INVENTORYCATEGORY_ID, USEFORINVOICING and CATEGORYCODE. A category's CUSTOMER_ID and DESCRIPTION are never loaded, and an update never writes them. So a category created from the care home's grid loses its owner, and a loaded one has no customer to filter or navigate by. I extend the field list, the insert parameter count (from three to five) and the update statement with both columns. When binding, a missing customer is written as a NUMERIC null. When reading, wasNull maps back to no customer, and otherwise to a bare Customer carrying only the ID. That is enough for filtering and for linking. The column order in bindValues and in the read method has to match FIELDS exactly, or the reads shift.

The dialog for an inventory category then needs a table of the client categories that use it, driven by the CLIENTCATEGORYINVENTORY link rows. I put it in the inventory category's presentation object as a table of its own, not as a lookup in the client category form, so it shows wherever the category is opened. It should probably show the client category code first, since that is what a user recognises. Whether the link rows need a new query on the client category side still needs a look.

The test works against a fixed setup for care home 6. It creates client category 70 'LONG', inventory category 71 'WEAR' owned by customer 6, and a link 72 with minimum quantity 3. It builds the client category form and returns the care home to the customer field. It populates the inventory categories grid, selects the 'WEAR' row, modifies it, and reads the nested table from the dialog by reflection. It pins one row whose first column is 'LONG'. The cleanup deletes the link, then the inventory category, then the client category, in a finally block, so other tests using customer 6 are not disturbed.